The wallet screen lambda calls shouldExecute with its two arguments in the wrong order. As a result, the decision to recompose or skip this surface-colour content is wrong. This part of the screen should re-run or keep its earlier output exactly as the changed bits dictate.

At present the lambda passes `changed and 1` as the first argument to `composer.shouldExecute` and the boolean `(changed and 3) != 2` as the second. The comment describes that boolean as the parameter that decides whether the group runs. It is false only when the low two bits equal 2, for example with changed of 2 or 6. The way the arguments are ordered, the boolean sits in the slot where the int belongs, and the reverse is true too. So the skip check probably reads the wrong value. When it refuses, skipToGroupEnd keeps stale output, or the block re-runs when it should not.

I'll swap the arguments so the boolean comes first and `changed and 1` second. I'll also update the comment to say "first argument", keeping the wording and the code in agreement. Nothing inside the block changes. The surface colour and the 38 percent disabled alpha stay as they are. A test should pin down that changed values of 2 and 6 skip the block, and that 1 and 3 execute it.